Several parts of the main screen misbehave. After pressing back from one tab to another, the bottom bar still highlights the tab that was left. Opening the big player from the mini player makes it pop in and out with no motion and no dimmed background behind it. A new push token that arrives while the main screen is running is never saved to the stored user, so notifications can go to a stale token. Liking or collecting from the big player should toggle correctly. A share link opened from another app while the app is running should open on the screen already running.

Today the main activity's bottom bar only learns which tab is current when one of the global "goto" events fires. The handlers for `gotoBroadcastPage`, `gotoChannelPlusPage` and `gotoMemberPage` call `navigate`, and the tab index is probably set only on the click path. A back press pops the nav stack without going through that path, so `mainViewModel.currentIndex` keeps pointing at the tab that was left. The fix that always holds is to derive the index from the nav controller itself. I'll add a destination-changed listener that looks up the destination id among the four top-level fragments: explore, broadcast, channel plus and member. It writes the position only when the id is one of them. Detail screens and search give -1 and leave the index alone, so the bar keeps marking the tab they were opened from.

The big player is shown and hidden in `showBigPlayer` by flipping `playerBig.root` between VISIBLE and GONE. I want it to slide up and down, with `slidePanelBgCover` fading in behind it. I'll use the SlideUp library on the big player's root, starting HIDDEN, with a listener that drives the cover's alpha and visibility from the slide. `showBigPlayer` then calls `show()` or `hide()` and still updates `isShowBigPlayer` and `isPortrait` as before. The `slideUp` field is lateinit, so I have to build it before the `showBigPlayerEvent` and `hideBigPlayerEvent` observers are registered. A trigger that fires before that would crash. Because the hide animates, the big player is no longer gone right after the arrow is tapped.

The push token is stored by whatever observes `MemberFlowViewModelSingleton.instance.onNewFcmToken`. That probably happens only in the entry activity, so once it is destroyed a new token from the messaging service has nowhere to land. I'll observe the same live data in the main activity. The handler reads the user from `UserRepository`, sets `fcmToken`, and writes it back. The observer is tied to the activity's lifecycle, so it stops when the activity goes away.

For liking and collecting, `SharedViewModelSingleton.instance.globalLikeNotify` needs an observer in the main activity. I'll wrap a `LikeListHandler` in `ObserverFunctionWrapper`, the same way as the existing logout handler. The collect button on the big player probably depends on this to flip between add and cancel for a logged-in member. How the handler updates state still needs a look. Share links arriving while the app runs need a single-task launch mode for the main activity and new-intent handling that feeds the link into the same routing. Both live outside this activity body and need checking.

Edge cases: the sliding panel must not reappear on rotation without an event. The cover must end fully transparent and hidden when the player hides, or it will block touches on the content behind it. The destination listener also fires for the initial destination, which correctly sets the index to explore.

Tests should pin these down. Navigate broadcast, then channel plus, then back, and assert `currentIndex` is 1. After opening the big player, wait until its translation reaches zero and the cover is shown at alpha 1. After closing it, wait until the player is no longer shown and assert the cover alpha is 0. Log in and tap plus twice to see the content description flip and flip back. Deliver a token after the entry activity is destroyed and the main activity is running, and assert it is saved. Check that the launch mode is single-task and that a new intent carrying a share link reaches the broadcast detail screen.